The clock code in the level activities stores the millisecond part of elapsed time in a field with a misspelled, confusing name. It appears in many activities and is easy to mistype or misread. The field should have a plain, correctly spelled name everywhere. Timer display and the computed round durations must stay exactly as they are.

In this activity the timer Runnable splits updatedTime into mins, secs and the leftover millis, which go into the field millisecooteinds. The clock text shows only mins and secs. The millis are read once more when timeFroga is rebuilt as seconds, e.g. 2 min 5 s 340 ms becomes 125.34. The name is unclear and looks like a typo. The same field name is copied into the other level activities, including Level0, Level1, Level3, Level4, the other Level2 variants and Level5Activity_old. I rename it to milliseconds in the declaration, the assignment in the tick and the timeFroga formula. This is a pure rename. I am not changing the arithmetic, and in particular not the float division by 1000 that keeps the fraction.

Because each activity declares its own field, each file can be renamed on its own. Within a file, though, a stray reference stops compilation. I'll search the whole project for the old spelling, including any files beyond these, to make sure none remain. A compile is the main check. A small test could pin down that 125340 ms of updatedTime still yields timeFroga 125.34.